The Knox license manager still leans on a process-wide context holder and a shared coroutine scope that the Knox plugin shares with other code in the app. Another plugin's background service writes to that same holder and points it at itself, so the Knox code can end up registering its license broadcast receiver and reading its preferences through whatever context was last stored. The Knox plugin should use only the application context it was given at attach time, and launch its own work in a scope it owns, so that other plugins cannot affect its license state reporting.

Right now every place in KnoxLicenseManager that needs a context asks AppContextHolder.getContext(). That covers activating the KLM and ELM licenses, saving each activation flag, registering the license status receiver, unregistering it in finishLicenseRequest, and reading both flags back in isLicenseActivated. The state emission after a request finishes runs in AppScope.scope. Both of those come from shared modules outside this plugin. The MPC BackgroundService reads AppContextHolder.context in onCreate, and its comment says the holder is then set again from the service. So once that service starts, the Knox code probably stops seeing the Flutter application context and sees a service context instead. Its coroutine work also lives in a scope that something else controls.

The fix is to read the context from cydavex.ApplicationContextProvider and launch on PluginScope.getScope(). Then I drop the appcontext and scopes imports from this file. I could have kept AppContextHolder and tried to guard against other writers, but the holder is global by design, and any guard would just be a race with the other plugin. Giving Knox its own provider, fed from SamsungKnoxPlugin's onAttachedToEngine via ContextHolder.instance.setContext(binding.applicationContext), keeps ownership in one place. The same reasoning applies to the scope. The collectors for admin state, license state and debug messages need to run in the plugin's scope, so that emits from the managers and collection in the plugin share a lifetime.

This has to be done together in KnoxManager, which uses the holder for DevicePolicyManager, KnoxSdk.getInstance, the admin checks and the receiver component toggle, and uses AppScope in setAdminActivated. It also has to be done in Logger.print and in SamsungKnoxPlugin itself. The plugin reaches the scope through PluginScope.scope while the managers call PluginScope.getScope(). I still need to confirm that both forms resolve to the same object. I also need to check that ApplicationContextProvider reads what ContextHolder stores, because otherwise the managers would see null. I am leaving BackgroundService on AppContextHolder because it belongs to the other plugin. Only its comment wording changes.

On edge cases: unregisterReceiver must be called on the same context that registerReceiver used. After the switch, both go through ApplicationContextProvider, which closes a gap where the holder could be repointed between registration and finishLicenseRequest. The null-context branches stay the same. Activation, saving and registration are skipped, and unregistration is wrapped in the existing try/catch. The ordering in finishLicenseRequest also stays the same: registered is cleared before the launch, so isLicenseActivated does not see a pending request. isLicenseActivated still fetches the context twice, once per preference. That is harmless as long as the provider is stable.

A test should attach the plugin with an application context and then simulate another writer changing AppContextHolder. It should then check that license preferences are read and written through the plugin's context, and that the context used to register the receiver is also the one used to unregister it. It should also check that a state emitted from finishLicenseRequest reaches the license-state collector started in onAttachedToEngine. Finally, calling the managers before attach should return false or skip work instead of throwing.